The search navigation subgraph no longer lines up with the screen entry points in app.search2. The search route and the search-by-barcode route need to open the current search screen and the current barcode search screen again. Without this, both destinations break. The barcode screen is no longer reachable under its old name, and the search screen now expects a different calling shape. Routes such as "search/search-by-barcode/{storeSlug}" should stay as they are.

Right now the two destinations call SearchScreen(entry, navDestinations) and BarcodeScreen(entry, navDestinations) as plain top-level composables, imported by name from app.search2. Those entry points have changed. The barcode screen is now SearchByBarcodeScreen. Both screens take the composer and a changed-flags int as explicit leading parameters, and they type the entry as g4.h_2, a type whose name is unclear. So I'll qualify each call through its file class, SearchScreenKt and SearchByBarcodeKt. Each call passes 0 for the flags, currentComposer cast to m0.i_2, the entry cast to g4.h_2, and then navDestinations.

I could add thin wrappers back into app.search2 that keep the old signatures. But the stores and account navigation code is moving to the same direct file-class style, so I'll match that. Parameter order is the part to watch. The search screens take flags and composer first. MarketingRoute and AccountScreen take navDestinations first and the composer and flags last. Each call has to follow its own target's signature. Both casts throw at runtime if the objects are not of the expected type. Passing 0 for the flags means I give the screens no stability hints.

The route strings stay the same. A test should navigate to the search route and to the barcode route with a storeSlug, and confirm that each screen renders.